In WebMainURLActivity, the onKeyDown override names its key-code parameter "keyCodevi", which is unclear and looks like a typo. Rename it to the conventional keyCode so the back-key handling reads clearly and matches the standard Android signature. Behaviour must stay the same.

Right now onKeyDown takes its first argument as keyCodevi. It compares that against KeyEvent.KEYCODE_BACK. When the web view can go back, it posts work to a main-looper Handler, and at the end it passes keyCodevi on to super.onKeyDown. The name is odd and makes the method harder to scan. It also differs from the parameter name that Android's own documentation uses for this callback. Nothing is broken; this is purely about readability.

The fix is a plain local rename. It touches the parameter, the KEYCODE_BACK comparison and the super call. Parameter names are not part of a Java method's signature, so the override and any callers are unaffected. Before renaming, I need to check that nothing else in the method body, including the Runnable passed to the Handler, already uses a local or field named keyCode. If it does, the new name would shadow it or clash with it. That is probably not the case, but the rename depends on it. No test is really needed beyond a build. A quick manual check that back navigation in the web view still works would confirm the behaviour is unchanged.